The private chat screen no longer builds against the shared code it depends on. The base delegate, the group chat delete callback, the chat presenter, the multi-state view, the user preferences helper and the keyboard utility have all moved to new member names. This screen still uses the old ones, and several of the chat UI types it uses are not imported. I want it brought in line so it compiles and behaves as before. Chat history should page, long-press delete should work, the login subscription should be sent, the login redirect should open, and the keyboard should hide when the screen goes invisible.

PrivateChatDelegate is a BaseAppCompatDelegate that implements PrivateChatView. Today it provides its layout through an overridden `layoutId` property. It reaches the API through `chatPresenter.repository.remoteSource.emperorApi`, both for loading older messages (keyed on `adapter.items.last().id`) and for `deletePrivateMsg(t.id)`. The long-press delete goes through a GroupChatDelegate.DeleteCallback whose method it calls and overrides as `onDelete()`. When the socket connects, it sets `MultiStateView.b.CONTENT` and builds a TextAction with `token = UserPreferences.getToken()`. It handles message 16 with `parentDelegate.start(LoginDelegate())` and hides the keyboard with `CommonUtils.hideKeyboard(this)`.

None of this matches the shared code anymore. GroupChatDelegate still overrides `layoutId` as a property too, so the base class probably declares `getLayoutId()` as a function now and both need the same move. The adapters still read the user id through the `INSTANCE.getUserId2()` path, not `UserPreferences.getUserId()`. This screen is not the only one that was not migrated. I'll use the current names throughout: `getLayoutId()`, `delete()` on the callback, `dataSource` on the presenter, `MultiStateView.ViewState.CONTENT`, `cookie = UserPreferences.getCookies()` on TextAction, and `CommonUtils.hideSoftInputFromFragment(this)`. I still need to open TextAction and UserPreferences to confirm that `cookie` and `getCookies()` are the right pairing, not just names that happen to compile.

The class body refers to `Presenter`, `DeleteResultConsumer` and `DeleteErrorConsumer`, and also uses ChatMsgAdapter, the history consumers and PrivateChatView, but none of these are imported. Instead of renaming every call site, I'll import PrivateChatPresenter under the alias `Presenter`. I'll also alias the send result and error consumers from app.privatechat.ui as the delete consumers. Those consumers take the presenter, and the result one also takes the position, which is the shape the delete path already passes. That keeps the body of the delete and paging code unchanged and limits the edit to wiring. I should check that the send consumers really do the right thing for a delete, such as removing the item at `position`, and not only that their constructors fit.

Message 16 is the odd one. It calls `parentDelegate.start(LoginDelegate())`, and I'll have it call `start(LoginDelegate())` directly instead. The delegate can start a sibling itself, and I expect `parentDelegate` is not reliably set in every place this screen is hosted. This is an inference I'll verify against how the screen is launched. The back stack may differ slightly, because LoginDelegate is pushed from this delegate rather than from its parent.

Other code has to follow. ClickHandler drives the input dialog for this delegate, and it needs ChatInputCallback from the same package imported. GroupMemberDelegate and the two chat adapters move to `UserPreferences.getUserId()` in the same sweep. Otherwise the preference helper would be half-migrated and would not build.

A test should pin down several behaviours. Paging should request `getPrivateChat` with the current user's uid and the id of the last adapter item. Long-press delete should call `deletePrivateMsg` with the tapped message's id and hand the result to the consumer with the right position. The connect path should flip the state view to content and send the login subscription carrying the stored cookies. Message 16 should open the login screen. Becoming invisible should hide the keyboard, dismiss the input dialog and set `bottom` to GONE.